The register test and the change-password test each repeat the same loop. The loop fills a three-field form, confirms it, waits for a toast, checks the message, and checks that only the last try closes the screen. I want that logic in one shared place so the two tests cannot drift apart. Adding more form tests should not mean copying it again.

Right now the register test loops over its tries, typing into R.id.register_username and the two password fields. It calls confirmRegister(null), waits until ShadowToast.shownToastCount() reaches i + 1, compares the latest toast to the expected string, and asserts isFinishing() equals i == 3. SettingsTest does the same thing with the change-password fields and confirmChangePassword(null). The hard-coded 3 only works because both tests have four tries. I'll move this into AppTestBase as a static helper. It takes the activity, a Runnable for the confirm call, an array of field ids, and the tries and messages. The finishing check becomes i == tries.length - 1, so the rule becomes "the last try closes the form" and stops depending on one count.

Passing a Runnable keeps each activity's own confirm method, so I don't need reflection or a shared interface. Each try should have one entry per field id, and there should be one message per try. AppTestBase needs new assertEquals and ShadowToast imports. SettingsTest then no longer needs its ShadowToast import. The login post check after each loop stays as it is. The behaviour both tests check is unchanged: each toast appears in order, and only the final try closes the form.